The summon room's chat list stores each chat line in an attachment model, using the attachment's size for the line type, its MIME type for the sender's nickname and its file name for the message text. Anyone reading the chat adapter, the chat fetch task or the tests has to translate these fields in their head, and a mix-up between fields is easy to make. Chat lines should have their own model whose fields say what they hold, and the display must not change.

Right now ChatListTask splits the server reply on ◀ into entries and each entry on ▼ into fields, and puts the fields into an Attachment via setSize, setMimeType and setFileName. ChatAdapter then switches on getSize(). Type 0 renders a 〈시스템〉 line from the MIME type and file name. Type 1 renders either a 〈공지〉 notice when the MIME type equals "제작자", or a bracketed green nickname. The behaviour is fine, but the names mislead. Scout's fields itemBuilder and savedItems don't say what they are either. I could add comments or accessor aliases to Attachment, but that keeps a file-metadata class carrying chat semantics. A small ChatLine model with text, sender and int type getters and setters is cleaner.

The adapter has to cast to ChatLine and read getType, getSender and getText. The HTML building, the colours, the htmlEncode calls on the sender and the "제작자" check all stay as they are, and so does the unescaped message text. ChatListTask builds ChatLine objects in the same reverse order. In Scout I rename the fields to chatAdapter and chatLines, and ScoutDogamTest follows the new names. Tests should confirm that the initial fetch yields two lines, that a sent message comes back with getText() equal to "안녕하세요", and that the chat reloads after an activity result. Other users of Attachment or of the old Scout field names still need a look.